In the teldetra group list, rows that scroll back into view can keep leftovers from earlier rows. A single-astrologer row may still show a second photo, and a two-astrologer row may still show a "N+" count. Each row should show only what belongs to its own group.

The adapter's binding fills views by astrologer count, and its views are recycled. With more than two astrologers it sets txtViewCount to "${it.size - 2}+". With exactly two it loads both photos through GlideImageLoader but never touches txtViewCount. With one it loads only circleImageView. So a recycled holder keeps the old count text, and in the single case circleImageView2 keeps an earlier row's photo. Worse, an earlier Glide request into circleImageView2 may still be in flight and finish after the rebind, putting the stale photo back.

Setting the drawable to null would not stop that late load. In the single case I therefore clear circleImageView2 with Glide.with(view).clear(view), which cancels any pending request, then null the drawable. In both the two and single branches I set the count text to an empty string. This calls Glide directly next to the GlideImageLoader helper, which is acceptable here. Whether txtViewCount and circleImageView2 should also be hidden, not just emptied, still needs a look at the layout. A test should rebind a holder from a three-plus group to a two-group and then to a one-group, and check that the count text is empty and the second image has no drawable, even when the earlier load completes late.